HomeSpecialAudioListActivity still depends on a set of old shared pieces. It extends BaseActivity3, uses the SpecialAudioAdapter from the old adapter package, carries the old Route marker, and converts dp with the old DensityUtil. Its sibling home screens are moving onto Hilt-generated activity bases and the shared com.zentaro utilities, so this screen needs to move too. It should behave exactly as before: same 20dp grid spacing, two columns, and the same list data.

Today the activity is annotated with the old Route marker and extends BaseActivity3. It builds a SpacingDrawable from DensityUtil.dp2px(this, 20.0f), wraps it in a RecyclerGridDecoration, and lays items out in a two-column GridLayoutManager. When the view model reports data, it either creates a SpecialAudioAdapter and calls setData, or, if the adapter already exists, calls setData and then notifyDataSetChanged. All of these dependencies are being retired. The other home activities are switching the same way: the marker becomes dagger.hilt.android.AndroidEntryPoint imported under the old name, the superclass becomes the generated Hilt_ class, and dp conversion moves to UtilDisplay.dip2px.

I'll follow the same pattern here. Aliasing AndroidEntryPoint as Route and HomeSpecialAudioListAdapter as SpecialAudioAdapter keeps the annotation and the call sites unchanged, which keeps the edit small. The new adapter probably exposes `data` as a Kotlin property rather than a setData method, so both branches assign `specialAdapter.data = data`. I still need to check that the property setter does not already notify the adapter. If it does, the existing-adapter branch would refresh twice. It would be harmless, but worth knowing.

Extending Hilt_HomeSpecialAudioListActivity means the generated base must supply the lifecycle hooks BaseActivity3 used to provide. I need to confirm that initView and the other overrides still resolve against it.

A test should check two things: the grid spacing stays 20dp converted to pixels, and a second data emission updates the existing adapter rather than creating a new one.